The compose screen lambda class does not type-check, so the screens it draws cannot be built. Several local declarations use types that do not match the values assigned to them. The root node marker is declared as a layout direction. The draft and display data in the grid branch use the wrong classes. The account data in the account-menu branch uses the wrong class. The shared account icon is declared as a custom lazy icon type. The project-row calls pass icon values the drawing routine does not accept. The wanted result is that the class compiles and behaves exactly as before, including the Pro/upgrade label logic.

The class dispatches on a byte `tag` inside one `Callback2` and unpacks `dataFirst` through `dataFourth` by casting them per case. The casts and local declarations have to match what the fields actually hold and what the callees expect. Several of them do not, and each mismatch is a compile error rather than a behaviour problem. I want to fix the types and leave every branch's logic, including the group keys and the `changed`/`defaults` bit arguments, untouched.

The first mismatch is near the top. `ComposerNodeMarker.ROOT` is assigned to a local typed as `LayoutDirection`. The constant is probably a `NodeConstructor`, so I am retyping the local and keeping its name, `layoutDirection`. That name is misleading, but renaming it would touch every use site in the other cases. Its type can change without any use site changing. The same reasoning applies to case 11. Its `dataFirst` is the card draft object, so the cast becomes `CardDraft`. Its `dataSecond` is the data set, whose class is the oddly named `ds2`, so `DisplayDataSet` goes. I am keeping the local names `draftHolder` and `displayDataSet` so that nothing further down in the branch needs editing. Case 11 also calls `AlbumScreensKt.gridSelectButton`. That wrapper now sits in front of `ActionButton` and takes `Object` parameters for the click, composer, icon and modifier, so the untyped arguments from this branch fit without extra casts here.

In case 4, `dataFirst` is cast to `AccountInfo`. The value put there is probably an `Account2`. The branch reads only `plan` and `tier`, and I need to confirm that `Account2` exposes them under those names. The `isPro` expression has to come out identical. It is false when the plan does not match "pro" or the tier matches "beta_pro", and true otherwise. The existing comment describes exactly that, and I am not changing it.

`IconCatalog.accountIcon` is declared locally as `LazyIcon`. The catalog field is a plain `kotlin.Lazy`, so the local becomes `kotlin.Lazy`. The `.getValue()` result is still cast to `TextStateValue`. `uploadedAlbumIcon` and `exportUploadIcon` are already read inline with `.getValue()` and a cast, so they need nothing. `CameraPanels.drawProjectRow` takes its icon as `td1`, a name whose meaning is unclear to me, not as `TextStateValue`. I could change each local to `td1`, but `TextStateValue` probably carries meaning elsewhere in this branch. Casting at the call site keeps the change local. There are five such calls, four in the signed-in group and one after it, and each needs the same `(td1)` cast. I need to check that the object behind these icons really is a `td1` at runtime. Otherwise the new casts would move the failure from compile time to a `ClassCastException`.

Elsewhere, `EdgeOutline` now extends `ShapeSpec`. That probably lets edge outlines flow into places typed like the `shapeDefaults` local here, `ComposeIconUtils.defaultIconSpec`. That local stays typed as `ShapeSpec`, so this file needs no change for it. `a82` for `emptyMarker` also stays as it is.

The first test is simply that the class compiles. Beyond that, I would pin down the case 4 labels. The "pro" plan with a non-beta tier must show "Quản lý gói Pro". The "pro" plan on the "beta_pro" tier, and any other plan, must show "Nâng cấp Pro". A composition test that renders the account rows and the grid select button would also catch any runtime cast failure from the new `td1` casts.